The cart login screen works with two parallel notions of login method. The login types list, the deselection and the presenter's selection use a separate login-type class, while opening the SMS code screen already uses AuthType. That means translating between them. The screen should work with AuthType throughout, so one value flows from the list straight to the SMS code step.

Right now LoginFromCartFragment implements showLoginTypes and deselectLoginType with the separate LoginType from the loginui package. It hands those values to LoginTypesAdapter. The presenter stores the chosen LoginType, while openSmsCode already takes an AuthType, so somewhere the two must be translated. I am dropping LoginType from this flow and typing everything as AuthType. That is simpler than keeping a mapping in sync. The view interface, the command view state, the adapter's items, selected set and onSelect callback, the presenter's loginType field, onLoginTypeSelected and the test view stub all have to switch together or nothing compiles. The fragment just loses its LoginType import and changes the two signatures.

Whatever code builds the list passed to showLoginTypes, and any label or icon lookup keyed on LoginType, probably still need a look. The adapter's HashSet and retainAll rely on AuthType having sensible equality. A test should pin down two things. Selecting a different AuthType deselects the previous one exactly once. Re-selecting the same type deselects nothing.